Several everyday helpers in ZXQUtils are declared native: LogOut, formatMobile, checkPhoneNumber, dialTelephone, isServiceWorked, isAppInstalled and removeSensitiveData. Their behaviour can't be read, reviewed or unit-tested from the Java side, and they only work if the native library binds them. These helpers should behave in plain, visible code. Logout should tell the server to drop the token and clear both local accounts and the session. Masking should show the first three and last four digits. Phone validation, dialing, the service and app checks, and per-user data clearing should each do what their names say, with the same call signatures.

Right now every one of these helpers is a native static method on ZXQUtils. The class binds them through the SoLoad295726598 loader. Nothing in Java shows what logout clears, what format a masked number takes, or what counts as a valid phone number. A call with no bound implementation throws UnsatisfiedLinkError. I want these seven in Java with unchanged signatures, so callers need no edits. The other native declarations stay as they are, including getLocation, deleteUserMobile and the gotoLogin overloads.

LogOut is the one that needs care. It should send a LogoutRequest so the server can drop the token, then clear the local state. The catch is ordering. The token lives on account "A", and I clear that account straight after sending. So I read the token into a final local first and put it into the request's params by overriding getParams. The request's result and error are both ignored, because a failed server call must not stop the local logout. After that I clear "A" only if it is a UserInfoA, calling clearUserInfo and then saveToSP so the cleared state is persisted. For "B", if it is a UserInfoB, I call clearUserInfo. Then I call UserSession.clear(). Doing instanceof checks rather than plain casts keeps this from blowing up if the framework hands back some other Account type. That matches how the profile-edit consumers already update UserInfoA and call saveToSP. I should still check whether Framework.getAccount("A") can ever return null before getToken is called.

The small helpers are simple. formatMobile returns "" for null and returns the input unchanged when it is shorter than 11 characters. Otherwise it joins the first three characters, four asterisks and the last four characters. checkPhoneNumber matches a leading 1 followed by exactly ten digits, and null returns false. dialTelephone opens the dialer with ACTION_DIAL and a tel: URI instead of placing the call. That means it needs no call permission. It adds FLAG_ACTIVITY_NEW_TASK and starts from the passed Activity.

isServiceWorked gets the ActivityManager from UIUtils.getContext() and walks getRunningServices(Integer.MAX_VALUE), comparing each service's class name exactly. On recent Android versions that call probably only reports the app's own services. That should be enough, since callers likely ask about the app's own services, but it is worth confirming at the call sites. isAppInstalled treats the argument as a package name: getPackageInfo succeeding means installed, and any exception means not installed. The parameter is still called uri even though it is really a package name. removeSensitiveData clears the whole SPUtils.SP_USER_FILE_NAME preferences file with apply. Account, vehicle and PIN data are kept per user there, so wiping the file is simpler than removing keys one at a time.

This file also needs imports for ActivityManager, Intent, Uri, Map, the account models, Framework, LogoutRequest, UserSession, SPUtils and UIUtils. It keeps the existing loader import for the native methods that remain.

Tests should pin down the formatMobile cases: null, a string under 11 characters, exactly 11 characters giving 138****0000, and longer input still keeping the last four. checkPhoneNumber needs to accept an 11-digit number starting with 1 and reject one starting with another digit, 10 or 12 digits, letters and null. For LogOut, a test should confirm the request carries the token as it was before clearing. It should also confirm that "A" ends up cleared and saved, "B" is cleared, and the session is emptied even when the request fails.